The onboarding test suite covers firmware downloads that complete and downloads that fail with an HTTP error. It has nothing for a user who taps Cancel while a download is still in progress. We need a test showing that cancelling a running download actually stops it and resets the download state to idle. It should also show that no partial firmware file is left in the cache and that the screen offers "Download firmware" again. Without this test, a regression could leave half-written files behind or leave the UI stuck showing "Downloading".

Today the test helper that waits for a download polls `downloads.job` directly. It loops up to 500 times until that field is non-null and completed, idling the main looper and sleeping 10 ms on each pass. That works for the completed and failed cases because the job field keeps pointing at the one download that ran. For cancellation I can't rely on it. After Cancel, the downloads object probably clears or replaces its job reference, so polling the field could see null and spin until the loop limit, or stop watching the job that is still running. So the helper should take the kotlinx `Job` it needs to wait on and check only `isCompleted()` on that job. The two existing tests pass `downloads.job` at the call site and behave as before.

To test cancel I need a download that is reliably mid-flight. I'll start a local `HttpServer` whose `/vita/firmware.pup` handler declares 200000 bytes, writes and flushes 50000, and then blocks on a `CountDownLatch` for up to 5 seconds before writing the remaining 150000. Any exception while writing the body is swallowed, because the client dropping the connection is expected. The base URL goes through the `emucorev.http.base` system property, as it probably does in the existing serve helper. I'm building the server inline because that helper only takes a status code and a fixed body.

The test walks the onboarding with four Next clicks and then "Download firmware". It polls `downloadedBytes` until it reaches 50000, idles the looper, and asserts the UI shows "Downloading 25%" (50000 of 200000). That proves the download really is running before I cancel. I print the composition tree as the assertion message so a mismatch is easy to diagnose.

Ordering matters. I capture `downloads.job` before clicking Cancel, click Cancel, and only then release the latch so the server can finish or fail its write. Then I wait on the captured job. If I released the latch first, the download might complete before the cancel lands, and the test would prove nothing. The server waits at most 5 seconds, so a broken cancel does not hang the suite. In that case the download finishes and the status assertion should catch it.

After the job completes, the test checks three things. The status is `DownloadStatus.Idle`, not Failed or Completed. The file `firmware/firmware.pup` under the app cache dir no longer exists. The "Download firmware" button is rendered again. Together these cover the state machine, the file cleanup, and the UI recovery. I also need new imports for the latch, `TimeUnit`, and `Job`.